Status updates for unreceived records never happen: the matching loop reads the health-code field under a key whose capitalisation differs from the record's actual field name. Both lookups fail, so the "-" status is never set. Matching should use the real field name so records get marked.

The loop positions on key 4 using policyNo alone. It then walks every row with the same policy number and sets status to "-" only when both the health code and periodic match the incoming record. The health-code reads on both mre and r use "hCode". The field is probably declared as lowercase "hcode" in the record layout. If so, those get calls do not return the stored value, and the comparison can never work as intended.

The fix is to spell the key "hcode" in all four places. Both branches need it, the skip branch with two mismatches and the update branch with two matches, so they stay consistent. I should check the layout definition and any other files that build or fill r, so that the incoming record also uses "hcode". A test should set up two rows under one policy: one matching both fields, which should get status "-", and one matching only periodic, which should stay unchanged.